The reward bar test only checks that the activities tile has a non-zero size and then clicks it programmatically. That does not prove the tile is really visible and tappable where a reader would touch it. Since it is the last tile in the bar, it could be clipped or pushed off the screen and the test would still pass. The test should confirm that a reader can actually tap the tile, and it should leave a screenshot of the home reward bar for review.

Right now the last step of the reward bar test finds `cl_gift` and asserts width and height above zero. Then it calls `performClick` and checks that `TunwalaiActivitiesActivity` is the next started activity. A view can have a size and still sit partly outside the window or under something else. The test would miss exactly the regression I care about for the final tile in a horizontal bar: it going off the edge. The other tests already use `tapShown` from `AppStartTest`'s companion, which probably checks that the view is shown on screen before tapping it. So I'll swap the size assertion and the raw click for that same helper rather than hand-rolling bounds checks here.

I also want a picture of the bar. `ScreenPng.write` on the decor view, named "home-reward-bar", does that. It needs real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the inbox test already has. The coin, key and VIP store steps before this stay as they are. The assertion on the started activity's class name stays too. It still pins down that tapping the tile launches the activities page, and now `tapShown` itself should fail if the tile is not fully on screen. I should confirm native graphics doesn't change layout enough to break the earlier store-tab steps.